The shape-drawing classes depend on helpers with opaque names, such as `g_2.h` for null-checking the canvas and `j_2` for lazily created bounds and paint. It is hard to tell what these calls do or where they come from. The drawing code should use the standard Kotlin runtime equivalents, so readers can recognise the behaviour at a glance. How shapes are drawn must not change.

In `OrientedCircleShape.draw`, every branch of the orientation switch starts with `g_2.h(canvas)`. Cases 0, 1 and 2, plus the default case, each then reset the matrix, rotate about the bounds center by the orientation-specific extra angle, and draw inside a save/restore pair. The name `g_2.h` says nothing. Where it is used, it acts as a null guard on the canvas before that canvas is dereferenced. The parent `CircleShape` has the same guard, and it also holds its bounds and paint in `j_2` wrappers built from factory initializers. Those wrappers are effectively lazy values. I am replacing the guard with `Intrinsics.checkNotNull(canvas)` and the wrappers with `Lazy` built through `LazyKt.lazy`. These are the well-known runtime names for the same jobs, which is clearer than adding comments to the opaque helpers.

This file only needs its import switched and the four call sites updated. The rotation math and the matrix reset, which stops rotations from piling up across repeated draws, stay untouched. I still need to check that `Intrinsics.checkNotNull` fails on a null canvas the way the old helper did. Other shapes, and any other users of `g_2` or `j_2`, probably need the same swap. A test should pin down two things. First, drawing with a null canvas still fails at the guard. Second, each orientation (0, 1, 2 and some other value) still produces the same matrix rotation offset of 270, 0, 180 and 90 degrees.